The signature-art dialog in SignatureArtActivity keeps its adapter in a local named signArtAdapter2, even though there is no first one. This "2" suffix is confusing. Related adapter names elsewhere are dropping the same suffix. The variable should get a plain, consistent name, and behaviour should not change at all.

In the signature-art dialog setup, a local `signArtAdapter2` is built from `SignArtAdapter(selectedPosition)`. Its item-click listener uses it in two places. It calls `selectPosition(position)`, and when that returns true it stores `selectedPosition`. It also casts `getItem(position)` to `Main1Model` for `artSignModel` and writes the title into `qtv_art_sign`. The same local is then set as the adapter of `recycler_art_sign`. The "2" is left over and means nothing. Elsewhere, `SignLib2Adapter` and its field in SignatureActivity are also being renamed to drop the number. I want the names consistent across these dialogs.

This is a pure rename of a local, so the work is to replace every use within this block. I leave the `var`, the listener logic and the layout manager as they are. Other files probably still need a look for stray references to the old adapter class. A test only needs to confirm that the dialog still selects an item and updates the art-sign label the same way as before.